The click-aware view holder in app.util still types its click and long-click listeners against the ClickListenerHost interfaces, and the dialogs are moving off that package too. Callers should be able to hand it the standard Android click and long-click listeners.

Right now ClickableViewHolder keeps its clickListener and longClickListener fields typed as ClickListenerHost.ClickListener and LongClickListener. setClickListener takes one of those plus a list of view ids, and wires each id back to the holder. PublishDialog, RangeDialog and ReportDialog are dropping ClickListenerHost.ViewClickListener for View.OnClickListener. So the cleanest move is to point the holder at android.view.View.OnClickListener and OnLongClickListener as well, rather than keep a parallel set of listener interfaces alive. The new listener.ClickListener base class implements View.OnClickListener, so debounced listeners still fit the new parameter type.

The holder's own onClick and onLongClick forward to these fields. I still need to check that those calls use the Android method names, since the old interfaces may have declared different ones. The same goes for every adapter calling setClickListener or assigning longClickListener. The behavior where a later setClickListener call replaces the listener for views wired earlier stays as it is. A test should click a wired view and a long-pressed view and confirm the supplied Android listeners receive the events.